The shared test utilities carry a reflection-based text-watcher counting helper that only the playback fragment tests use. That leaves Robolectric reflection inside common test code that every test file shares. The helper should live with the one test class that needs it, and the playback tests must keep counting watchers exactly as before.

Right now the shared test utilities define an extension on TextView that reads the private "mListeners" field through Robolectric's ReflectionHelpers and returns its size, or 0 when the field is null. PlaybackFragmentTest imports it from com.zalteno. Because of that one function, the shared file has to import both TextView and ReflectionHelpers. The playback tests probably use it to check that the search field does not pile up watchers across resumes or rotations. I'll move it into PlaybackFragmentTest as a private extension next to the other private helpers, player and playerUrl, and keep the same body so behaviour doesn't change. That means dropping the com.zalteno.watcherCount import there and adding ReflectionHelpers. I also need to confirm that no other test file calls it.

The shared file loses the function and its two imports. While I'm in the fragment, the orientation KDoc is sitting stacked above the addDeviceSheetCallback doc, which leaves onResume undocumented. I'll move that comment down onto onResume. No new test is needed. The existing playback tests should pass unchanged, since the helper keeps the same body and still counts the same listeners, including the null case.